Several state and entity classes, LoyaltyGameDetailsUiState among them, call Intrinsics helpers through the unclear one-letter names h and c. A reader has to guess that one rejects null parameters and the other compares values with null awareness. I want these calls to use the descriptive Intrinsics method names that say what each check does, across all affected classes. Behaviour must stay exactly as it is: a null accordionLabel still fails at construction, and equals still compares every field the same way. The point is readability and easier maintenance, not new behaviour.

Today the LoyaltyGameDetailsUiState constructor fixes topBarIcon to ShellTopBar.NavigationOption.BACK and passes it through Intrinsics.h. It also passes accordionLabel through Intrinsics.h, so a null label fails there. The equals method compares topBarIcon, accordionIcon and isErrorDialogVisible with ==. Every other field, from title and subtitle through playButton and errorDialog, goes through Intrinsics.c. The comments already describe these calls as a construction-time null check and null-aware equality, but the names h and c carry none of that meaning.

My plan is a rename at each call site and nothing more. Intrinsics.h becomes Intrinsics.checkNotNullParameter, with the same argument and the same parameter-name string. Intrinsics.c becomes Intrinsics.areEqual, with the same two operands in the same order. I won't rewrite the comparisons as Objects.equals or hand-written null checks, and I won't drop the explicit parameter checks. Either would change how failures are reported, or what the class looks like next to its siblings. Keeping the Intrinsics calls keeps the parameter name in the failure message. Before I commit, I still need to check that the short names really resolve to these descriptive methods and not to some other overload, so that the rename is truly behaviour-neutral.

The same pattern runs through other classes, and I'll change them together so the codebase is consistent. These include SsoRegisterViewState's constructor and copy, ShellCardFilterEntity, SsoUserEntity, FuelRewardsGetOffersAtLocationParams, FuelRewardsErrorState, SsoExternalSystemEntity and RegularHoursEntity. I'll search the whole project for any remaining Intrinsics.h or Intrinsics.c calls so none are missed. In SsoRegisterViewState, copy checks more parameters than the constructor does. That asymmetry stays as it is; I'm only renaming the calls.

A test should pin down the behaviour that must survive the rename. Constructing LoyaltyGameDetailsUiState with a null accordionLabel should throw, and the message should name accordionLabel. Two instances with identical fields, including null subtitle or errorDialog values, should be equal. Changing any single compared field, such as isErrorDialogVisible or gameUrl, should make them unequal. Similar null-rejection and equality checks on the sibling entities would confirm that the whole change leaves behaviour unchanged.